Joke rows in the news-detail recommendations are checked by a separate test in the feed test class. That test builds its own news detail screen and fakes the page load a second time. The check belongs with the news detail test, and the extra setup makes the suite slower and harder to maintain.

The news detail test already opens the detail screen, drives the WebView content and asserts a set of visible texts with containsAll: the source, the article URL, two comments and "12". FeedTest has its own jokeRowsRenderInTheNewsRecommendations test. It builds a NewsDetailActivity with newsId 1 and channelCode "news", reports onPageFinished by hand and waits for the long joke sentence. That is the same path the detail test already takes, so I fold the joke sentence into the existing containsAll and delete the FeedTest method. Its WebView and RuntimeEnvironment imports go with it.

The main risk is timing. The old test waited for the joke text, while containsAll checks only once. The detail test goes on to inspect the recommendation RecyclerView, so the recommendations are probably loaded by then, but I still need to confirm the joke row has rendered when the assertion runs. I also need to confirm that the detail test uses a news item whose recommendations include that joke. The test should pin down that the exact joke sentence is visible among the detail screen's texts.